In the entity bean field editor, the description text area for a public field can be typed into, but the text is never stored anywhere. If the field already has a container-managed entry, the entry's description stays as it was. If the field is marked container-managed after the description is typed, the new entry has no description. Edited descriptions should be kept in the descriptor in both cases. Today users can type descriptions that silently vanish and never reach the deployment descriptor.

Right now the constructor of `EntityBeanFieldPanel` builds `descriptionArea` as a local `JTextArea`. It fills it from the field's `ContainerManagedField` when one exists and otherwise leaves it empty. Nothing listens to the area, so edits go nowhere. The only hook back into the descriptor is `itemStateChanged`. When the checkbox is selected, it creates a fresh `ContainerManagedField`, sets only its name, and adds it to the descriptor. Unchecking removes the entry.

I want to write the description back when the text area loses focus, which matches how other editors in the assembler commit text. The alternative the code invites is a document listener updating on every keystroke. Focus loss is simpler, though, and it is enough because the user must leave the area to click the checkbox or move elsewhere. So the panel also implements `FocusListener`. `descriptionArea` becomes a field so both the focus handler and the item handler can reach it, and the constructor registers the panel as the area's focus listener. `focusGained` does nothing.

The awkward case is a field with no container-managed entry yet. Its description has nowhere to live. In `focusLost` I look up the entry by field name, and only when it exists and the event came from `descriptionArea` do I set its description. Otherwise the text just stays in the area. Then, when the checkbox adds a new entry, I copy the area's text into it if the text is non-empty. An empty area leaves whatever default the new entry has. Unchecking still removes the entry, and its description goes with it. The text stays in the area, so re-checking brings it back.

A test should build the panel for a container-managed bean and reach the area through the scroll pane at component index 1. It should set some text, fire `focusLost` on the area's listeners, then select the checkbox at index 2 and check that `getContainerManagedField(name, ...)` returns the typed description. Running it over two fields exercises both the commit on focus loss and the copy when the checkbox creates the entry. The test also needs headless mode and the extra Swing imports.